Our analytics wrapper around the Umeng SDK is hard to trust. Its calls into the SDK go through single-letter methods whose meaning is unclear. Screens record plain UI events such as "news_click", "policy_refresh" and "save_sex" through a helper named for profile sign-in, so it is uncertain whether these events are counted as events. We want clicks and refreshes reported as ordinary events, real account sign-in and sign-off reportable, and the SDK set up through its documented calls, so the dashboards show what users actually do.

Today the helper sets up the SDK through `b.a(context, 1, "")` and `b.a(true)`, and forwards lifecycle, page and event calls to `MobclickAgent.a`, `.b` and `.c` overloads. Which SDK behaviour each of these reaches is unclear from the names. The larger problem is at the call sites. Every screen that wants to count a click, such as the search icon, the daily sign-in, the coin follow and unfollow, the segment tabs and profile saves, calls `onProfileSignIn(context, id)` with an event id. A method named that way should tie a user id to the session, not count a click, so these event ids are probably landing in the wrong place.

I'll rewrite the wrapper against the named public API: `UMConfigure.init` with `DEVICE_TYPE_PHONE`, `setLogEnabled`, `setScenarioType`, `onResume`/`onPause`, and `onPageStart`/`onPageEnd`. Event counting gets its own `onEvent(context, eventId)`. Sign-in becomes `onProfileSignIn(userId)` plus a provider overload, and `onProfileSignOff` is added, so the account code can report real logins later. I'd rather give the helper honest names than keep the misleading sign-in name and quietly change what it does, because then every call site would still read wrong.

This means every current caller of `onProfileSignIn(context, …)` moves to `onEvent`, and the event strings stay unchanged, including "coin_circle_ refresh" with its space. `flush`, `reportError` and the two-argument `onEvent(eventId, label)` go away, so any remaining callers still need a look. The share helper's web-media calls move to `UMWeb` and its named setters in the same pass. A test should pin down that `onEvent` forwards the context and event id to `MobclickAgent.onEvent`, and that init passes the phone device type.